The dashboard's group pages are built by a simplified local groups class. It only emits InstrumentShort rows, so the pages lack the spacer, calendar, placeholder and other rows that the real dashboard instruments provider produces. The dashboard should take its groups from that real provider, so the app and its tests exercise what users actually see. The dashboard tests currently assume every row in a group page is an InstrumentShort and that the first child of the list is an instrument row. Those tests need to keep working once the pages carry mixed row types, such as a leading spacer header.

Today the dashboard's groups come from a small class kept next to DashboardSortReducer. It maps the store's trading state to lists of InstrumentShort keyed by group id, with -1 for the favourites. Because of that, the test helper `rows()` casts every adapter item straight to InstrumentShort. The tap test also takes `list.getChildAt(0)` and asks DataBindingUtil for an ItemDashboardInstrumentShortBinding. Once the component wires in DashboardInstrumentsProvider, pages will probably start with a SpacerHeader row, now a HeaderViewModel with its own header binding, and may hold other row kinds too. Under those rows both test assumptions fail. The cast throws a ClassCastException. Child 0 is probably the spacer, so the binding is the wrong type and the `!!` or the typed access breaks.

I could keep the old class and simply feed it more rows, but its own comment says those rows need the DashboardAdapterFactory binders. The real provider already handles them. So the component builds DashboardInstrumentsProvider instead, supplying a news state whose flow is always empty, because nothing fills TradingLibNewsState yet. DashboardViewModel also receives it. The fragment and pager adapter stop referring to DashboardGroups.FAVOURITES and use -1L. In the test I filter with `filterIsInstance<InstrumentShort>()` so `rows()` reports only instrument symbols, in order, past the spacer.

For the tap, I walk the visible children and take the first whose binding, fetched as a plain ViewDataBinding, is an ItemDashboardInstrumentShortBinding. If none is visible, `firstNotNullOf` throws, and that is the failure I want. Asking for ViewDataBinding avoids an unchecked generic cast that would blow up at once on another row's binding instead of letting `as?` yield null. The tests should pin two things: the groups list the expected symbols in order even with non-instrument rows present, and a tap on a real instrument row still opens that instrument.